The folder hash update builds the locale-suffixed ".list" name twice: once to pick each sub-folder's hash resource and once more after the content is written. The two copies can drift apart, and then the name used to match sub-folder entries would differ from the folder's own hash resource name. I want a single name, defined once, used for both purposes, with no change in behaviour.

Right now, inside the try block, the updater computes `subfolderHashName` as `FOLDER_HASH_RESOURCE_NAME`, plus `locale` when one is given, and uses it to find the first matching FOLDER_HASH resource in each direct sub-folder. After the finally block flushes the writer, it computes `dn` again from the same constant and locale, probably to name the folder's own hash document. The two expressions agree today. Still, the sub-folder lookup only works if it searches for the same name this folder saves its own hash under, and nothing ties the two together. An edit to one copy alone would silently break the sub-folder entries. So I'll compute `dn` once, just after the writer is created and before the try, and use it for the sub-folder comparison. That is better than keeping `subfolderHashName` and aliasing it later, which would leave two names for one value. Moving the computation earlier doesn't change error handling, because a string concatenation can't throw. The locale is still appended through its string form, so Locale.GERMANY gives ".listde_DE" and a null locale gives plain ".list". The other FolderHashUpdater has the same duplication and gets the same treatment.

A test should cover two cases. With a locale, a sub-folder holding a ".listde_DE" hash resource gets an entry, while one holding only ".list" does not. Without a locale, plain ".list" matches. In both cases the stored document name should equal the matched name.